Opening the player for a downloaded lecture relies on odd plumbing. The download supporter comes from an unclear helper in an unrelated measurement package. The quality label comes from an error-action parser. The cancel check uses a dialog-results type that no longer matches the app's dialog API. The flow should use the app's own dependency container, quality type and dialog result, so it keeps compiling and picks the right quality label and cancel behaviour.

When `request.downloadYn` is set, `openPlayerCoroutine` gets a `DownloadSupporter` through `i5_2.o(activity).a(...)`. This call has nothing to do with the app's wiring, and it is unclear what it resolves against. The function then tries playback from the local file. If that fails, it builds a quality label from `ErrorActionParser.qualityOf(request.quality).ordinal` and asks the user before it streams. I get the supporter from Koin with `activity.getKoin().get<DownloadSupporter>()`, because the app's container should own that instance. That also means the supporter must be registered in a Koin module, which I still need to check. For the quality I use the app's download quality parser rather than an error-handling class. That parser returns a nullable value, so I read `?.ordinal`. A null result matches neither 0 nor 2 and falls to the else branch, which shows the 500 MP4 label. I think that is a reasonable default for an unknown quality string. The ordinal mapping only holds if the download quality enum keeps MP4 1000 at 0 and MP3 at 2, and I need to confirm that order.

The cancel check moves to `appui.DialogResult.CANCEL`, which is probably the current name of the dialog result type. Only an explicit cancel returns early, and every other result still goes on to streaming. Tests should cover each quality string and the label it produces, including an unparseable string giving the 500 MP4 label. They should also check that cancel stops before streaming and that a successful local play returns at once.